In the expert schedule list, a time slot that still has openings sometimes shows grey text, as if it were full. This happens when a recycled row last held a full slot. Available slots should always show in the normal colour so users don't mistake them for unbookable ones.

Right now displayView in ExpertScheduleAdapter sets mTextView_5 to Color.GRAY when getLeftNum() equals "0", and otherwise does nothing. Since list rows are recycled, a view that was greyed for a full slot keeps the grey when it is reused for a slot that still has places. The activity still accepts taps on that row, so the colour and the behaviour don't match. The fix is to give the non-zero branch an explicit colour as well. I'll use "#1565C0", which I take to be the colour the layout gives this text view. That still needs a check against the layout XML. Reading the original colour from the view at bind time would not work reliably, because by then a recycled view may already be grey. This is the same class of bug as the other adapters that now reset their image or visibility in the else path.

getLeftNum() is still assumed non-null, as the comment says. A test should bind a "0" row and then a non-zero row to the same holder, and assert that the second row shows the blue colour rather than grey.